Comments in the activate-screen code still describe visits as "new" and "urgent". The code actually tests isActivated and isCompleted, so anyone reading the auto-select and open-next logic is misled. The comments should describe the real flags so the selection rules read correctly.

Two comments in this activity explain behaviour in terms of "urgent" and "new". The auto-select check uses isActivated, hasCompletedWork, isCompleted and getMode(). The visit is selected only if it is activated. With completed work it is selected only in mode 2. Without completed work it is selected unless isCompleted is set in mode 2. The comment above the performNext branch also says "not urgent", but the property involved is completion. The terminology probably dates from before the fields were renamed. The logic itself is not the problem, so I change only the wording.

I rewrite the example as an activated visit that is marked completed but has no completed work: it is selected in mode 0 and not in mode 2. That matches the condition exactly. The adapter's comments need the same vocabulary change so that both files use one set of terms. No behaviour changes, so no test is needed. A quick reread of the condition against the new comment is enough.